When the reflection graph walk is given a predicate that tests a holder's declared type, for example "assignable to TextView", it needs to cope with the items of a list. Such an item has no field behind it and should just not match. The walk should then carry on and find the real field one level deeper, such as a `title` field on an object held in that list. Separately, asking a `ClassFilter.Registry` to invoke a method name it does not know should give null rather than failing.

The graph walk in the host goes breadth-first from a root object. It tests each depth before going deeper, and it steps into collections such as `Root.items`. Most holders it builds come from a field, but a holder for a list element has no field. A predicate built from `MethodMatcher.Builder().assignableFrom(TextView.class)` probably reads the holder's declared field type. For a list element that type is missing, so the evaluation probably throws or gives a wrong answer instead of a plain "no". That breaks the walk before it reaches `Titled.title` at depth 2. My fix is to have the declared-type check treat a missing field as a non-match. I prefer that over having the walk skip list elements for certain predicates, because the walk should stay unaware of what predicates look at. Falling back to the runtime class of the value is also wrong here: it would blur the difference between a declared-type check and a value check. The exact site of the failure still needs a look in the matcher and in the holder class.

I also want `ClassFilter.Registry.invoke` with an unknown method name, an empty argument list and null context to return null. It should not throw, so unrecognised script calls degrade quietly. I need to confirm how the registry dispatches today before I change it.

The test should build a `Root` whose `items` list holds a `Titled` wrapping a real `TextView`, and walk it to depth 2 with the declared-type predicate. It should then assert that the result's field equals `Titled.class.getDeclaredField("title")`. That pins down two things: the list element itself did not match, and the walk still reached the field below it. Since `getDeclaredField` throws a checked exception, the test method has to declare `throws Exception`. A single assertion that `invoke("unknown", …)` returns null covers the registry.